The air-quality screen tests for a place, both the default index view and the one switched to the European scale, read the screen's texts right after it opens. At that point the pollutant list may not be laid out yet and the gauges may not have reached their values. So the checks can miss pollutants or see partial numbers. The tests should check what a user actually sees once the screen has settled.

Today both j19 tests call texts(screen!!.requireView()) as soon as the fragment is on top and pass that to assertShows along with the expected hour. The screen's list most likely lays out its pollutant rows only once it is drawn, and the gauges animate toward their values. A single read taken right away probably catches too few rows or in-between gauge numbers. I want a small private helper in the test. It calls shown() once so the screen is drawn and the list lays out its items. Then it advances time with runFor(20) so the gauge animations finish, and returns a second shown(). Both tests use it in place of the raw texts() read.

Real drawing under Robolectric needs native graphics, so I annotate both tests with @GraphicsMode(NATIVE). I do this per test rather than for the whole class, which leaves the other tests alone. Separately, the view model's id-only lookup now passes the view model to AirQualityPoiEventHandler, which also loads the hours and days. That path is outside these coordinate-based tests. The tests should pin down that every pollutant and the final index value appear on the drawn screen, for both the EPA and the European hour.